The child-layout block in AnimationData copies width, height, childX and childY into throwaway locals with unhelpful names (xItem3, yItem2, xSprites2, ySprites2) before writing them into each child's bounds. This makes the layout hard to read. It should read directly in terms of the real values, with no change in behaviour.

In this branch of AnimationData, width and height come from item[23], and childX and childY start at 0 and top. Any border adjustment applies to childX. Then, for each non-null child in item[3], the code writes into subTree[23] slots 21 through 24 and calls layout. It does this through aliases. xItem3 and yItem2 are set once from width and height, before the border check, and never reassigned. xSprites2 and ySprites2 are fresh copies of childX and childY made inside the loop. Every alias therefore holds exactly the value of its source at the point of use. Replacing them with childX, childY, width and height keeps the output identical, including the height passed to layout. The alias names wrongly suggest sprite or item coordinates, which is the readability problem.

Edge cases are the border adjustment and any change to childX or childY within the loop. The inner copies read childX and childY fresh on every iteration, so using the originals directly preserves that. A test should pin the child bounds and the layout call for bordered and unbordered items with several children.